Opening the stamping screen of common's application with the seal connected and its keys checked is written out separately in StampingWithSealTest and again by hand in DeviceOperationsTest. Every test that needs that screen should open it the same way, kept in one place, so the two copies cannot drift apart.

StampingWithSealTest has two private helpers. stampScreen logs in as common, builds StampActivity and runs until GlobalData.isKeyVarify and GlobalData.isConnect are true. stampIntent fills in sealApplyId, macAddress and equipSn from the file's own application lookup. DeviceOperationsTest's alarm-list test repeats the same login, store lookup, intent extras and runUntil inline. Both test classes extend AppTest, so I'm moving one protected stampScreen into AppTest. It looks the application up with server.store.find("applications", "sealApplyId", id), because the application helper is private to StampingWithSealTest. I'm folding stampIntent into it since nothing else appears to need the bare intent. I'll check that before deleting it.

After that, StampingWithSealTest drops both private helpers and uses the inherited one. The alarm test becomes stampScreen("a-1"). AppTest needs imports for StampActivity and ActivityController. The existing tests that call stampScreen act as the check. They should behave as before, including the wait until the seal is ready.